When a user cancels or deletes an order on the order details screen, the wrong screen refresh runs afterwards: a cancel triggers the post-delete refresh and a delete triggers the post-cancel refresh. Each action should refresh the screen correctly. The track arrow icon should also load reliably.

In the activity, cancelOrder calls the presenter's deleteOrder, and deleteOrder calls payOrder. The presenter's deleteOrder actually hits the repository's cancelOrder, and payOrder hits the repository's deleteOrder, so the network calls end up right. The success callbacks, however, are attached to the mislabelled methods. A cancel therefore ends in onRefreshAfterDelete, and a delete ends in onRefreshAfterCancel. I could just swap the two callbacks and keep the names, but the names are the source of the confusion. Renaming the presenter methods to cancelOrder and deleteOrder, with matching onCancelSuccess/onCancelError and onDeleteSuccess/onDeleteError handlers, lets each activity method call the method of the same name. The old names then disappear, so I still need to check other callers of payOrder or deleteOrder.

Separately, the track drawable is fetched with the raw integer 2131623937. Generated resource ids can shift between builds, so I'll reference R.mipmap.ic_track_arrow instead. That assumes the resource exists under that name. A test should check that cancel calls the repository's cancelOrder and ends in onRefreshAfterCancel, and that delete calls the repository's deleteOrder and ends in onRefreshAfterDelete.